The device identity check is hard to read and hard to trust. The DRM wrapper it talks to, and the string helper it uses, have names like `valueOf`, `NetworkError`, `AuthFailureError` and `removeExclusiveContext`. Those names say nothing about what the calls do: read a byte-array property, read a string property, release the DRM session, test for blank text. The DRM scheme identifier is reached through an unrelated error class. I want these call sites to read as what they are, across the check and its callers, with no change in behaviour.

Today `isAvailable` first asks `MediaDrm.isCryptoSchemeSupported` about a constant reached as `com.netflix.mediaclient.d.c.valueOf.valueOf`. It then builds a wrapper through `com.netflix.mediaclient.d.valueOf.values`, passing `com.netflix.mediaclient.util.VolleyError.NetworkError`. Next it reads "systemId" through a method called `AuthFailureError(String)` and "deviceUniqueId" through one called `NetworkError(String)`. It closes the session with a no-argument `AuthFailureError()`. Last, it treats the result as a failure if `removeExclusiveContext.valueOf(systemId)` is true, if the unique id has length zero or less, or if the system id is the literal "SYSTEMID_GET_FAILURE". The logic is sound, but almost none of the names match what the calls do. Two unrelated methods share the name `AuthFailureError`, and the DRM scheme appears to come from a networking error class. That makes every reader stop and check.

My plan is to rename, not restructure. The wrapper type gets a name that says it is the MediaDrm API. Its members become a string-property getter, a byte-array-property getter, a release call and a named UUID constant. The factory gets a descriptive name, and the string helper becomes a `StringUtils` with an `isBlank` check. I could leave the names and add comments, but comments would not help at the other call sites. A rename fixes every caller at once. One point needs care. The scheme check and the wrapper factory reach their UUID through different references today, and I want both to use the single named constant. I still need to confirm that `VolleyError.NetworkError` and `valueOf.valueOf` hold the same UUID value. If they do not, this is a real behaviour change, not a rename.

The rest of the control flow stays exactly as it is. The WIDEVINE_L3 branch still runs before either property is read. Both fetch helpers still time the call, throw the timing away, and wrap any `Throwable` as an `IllegalStateException`. The release call is still skipped when a read throws, as the existing comment says. I also need to confirm that the renamed blank check has the same meaning as the old `removeExclusiveContext.valueOf` for null, empty and whitespace-only input. Otherwise the failure test changes quietly.

Other callers have to move too. `PrvEsn` imports the same string helper and calls its other method, `AuthFailureError(str, valueOf_3)`, when it builds the ESN. That call becomes a descriptive replace-whitespace method. I will need to search the project for any other users of the wrapper type, the factory and both helper methods, so that nothing still calls the old names.

Tests should fix the behaviour in place so the rename can be checked against it:
- An unsupported scheme returns false without creating a wrapper.
- A blank system id counts as a failure.
- An empty unique id counts as a failure.
- The "SYSTEMID_GET_FAILURE" literal counts as a failure.
- A throwing property read comes out as `IllegalStateException`, and the session is not released in that case.
- On success, release is called exactly once.
- `PrvEsn` still produces the same ESN for a fixed input.